On the goods duty-end screen, the overtime cleaning rate is decided by comparing the end time against 18:30 on the device's current day, not the duty's end date. A trip ending on another day can get the wrong rate. Separately, saving the trip sheet fails when the odometer value has a decimal point. Both should give correct results.

Right now the cleaning check in DutyEndGoodsActivityViewModel builds its 18:30 cutoff from Calendar.getInstance(). That is today's date on the device, not the date of data.getEndTimeApi(). A duty that ended late yesterday but is closed this morning gets compared with today's 18:30. It reads as before the cutoff and gets the plain cleaning amount. The fix is to seed the calendar with the end time before setting hour, minute and second, so the cutoff falls on the end time's own date. The passenger view model gets the same fix, so both flows match. Tests should cover an end time after 18:30 on an earlier day, and end times just before and just after 18:30 on the same day.

The trip sheet calls Long.parseLong on data.getOdometer(), which throws on a value like "12345.6". I parse it as a double and cast to long, which drops the fraction. A lone "." or an empty string still throws. The passenger AdBlue check now guards ".", and the odometer input may need the same check.